When the two-sided progress line is removed from the window, for example when its screen goes away mid-animation, its timer keeps running in the background. It should stop ticking while detached. If it is re-attached before the animation is reset, it should resume where it left off.

Today the method that starts the animation (its name is cut off here, but it takes intervalltime) cancels any earlier task and schedules a new ProgressTask on a fresh Timer. Nothing ties that Timer to the view's lifecycle, so after the view leaves the window the task keeps firing. Each tick probably posts layout work for a view that is no longer visible, and it holds the view alive. I'll override onDetachedFromWindow to cancel the task and timer, and onAttachedToWindow to reschedule. To resume at the same speed I have to remember the interval, so I store it when the animation starts.

I resume only if the animation was really running at detach time. For that I use the return value of timerTask.cancel(): it returns true only while the task still had runs to come, and only then do I set a paused flag. A view that was never started, or whose task had already been cancelled, won't wake up on attach. The start method and the reset path, where progressWidth goes to 0, must both clear the flag. Otherwise a reset that happens while detached would restart the old timer on the next attach. A test should check three things: detach stops the ticks, attach brings them back at the stored interval, and a view that was reset while detached stays still after it is attached again.